When a chunk download gets an HTTP error status, the error page body is written into the target file and counted as downloaded bytes. This corrupts the download. Also, when the download is cancelled mid-read, the output file is left open. Error responses should end the chunk cleanly with no bytes written, and cancellation should release the file.

Right now `onResponseStarted` in `CronetDownloadCallback` always parses the headers (Content-Type, Content-Length) and goes on to read the body, whatever the status code. A 4xx or 5xx page ends up in the file and in the byte count. The cancellation branch in `onReadCompleted` cancels the request and resumes the continuation with `CancellationException`, but it never closes `file`, so the handle leaks. I'll check the status first: anything above 300 cancels the request and goes straight to `onSucceeded`, which is where the chunk is already finished. Treating a null `info` as 200 keeps the current path. A status of exactly 300 still reads the body. I'm not adding a separate error path, because the manifest fetcher already judges status in its success callback, and a failed segment should probably follow the same rule. I also add an import of `logging.AppLogger`.

I still need to confirm that `onSucceeded` really turns a status above 300 into a failure and doesn't report success. I also need to confirm that calling `cancel()` before it can't lead to a second resume of the continuation through `onCanceled`. Tests should pin down three things. A 404 response leaves the file empty and the downloaded count unchanged. A 2xx response still writes its body. Cancelling the scope during a read closes the file.